When a program is added to favourites in IptvC58 and the server answers 201, the result only carries the success code 1200. It does not give the caller the favourite's identifier. That identifier is the content id, and the caller needs it later to delete the favourite. The success result should carry it.

Right now the add-favourite path builds an OperationResult starting from code 0. If the response is not unauthorized, it sets 1200 on a 201 and 1401 otherwise. On this service a favourite's id is simply its content id, cid, which is already in scope here. So the smallest fix is to attach cid to the result through setAttribute, only in the 1200 branch. I would rather not add a follow-up request to look the id up, or make callers remember the cid themselves. The result object already has a generic attribute slot meant for this.

The 1401 and 1402 branches stay without an attribute, so failures still have none. I'll extend the comment so the id-equals-cid assumption is written down. The calling code that deletes favourites probably needs checking to confirm it reads this attribute. A test should check that a 201 gives 1200 with the attribute equal to cid, and that the other outcomes have no attribute.